The streams list and the other Filmverleih screens call helpers by opaque names like FilmverleihLambda31 or `lambda$2017828155`. These names say nothing about what the helpers render, so the code is hard to read and easy to break. They should get names that describe their purpose, with behaviour unchanged.

In StreamsScreen, the LazyColumn adds a player note when links.value?.playerEnabled is false. It calls FilmverleihTexts.`lambda$2017828155` for that note. It then applies FilmverleihLambda31 to the scope, which builds the message card, loading or empty text, package chips, player note, success dialog and spacers. Neither name tells a reader what it produces. The same problem appears across the Filmverleih files, so I am renaming the whole family together: the streams list class, the FilmverleihTexts fields (the player-off note and the others), and the click and field lambdas used by the account, packages and screen code.

The renames must not change anything else. The ComposableLambdaImpl keys stay as they are, the branch bytes stay as they are, and the argument order stays as it is. All call sites need updating, including the StreamsTest that builds the list directly. That test should still confirm that the error message and the empty-streams text render when the player is disabled.